After the bind-new-phone screen is closed, the shared reference to its phone input field keeps pointing at the dead screen's view. This holds the destroyed activity in memory. Closing the screen should release that reference without breaking a newer instance of the same screen that is still open.

In onCreate, after setContentLayout, the activity relies on pinlessPhoneInput, which is probably a static or otherwise shared field filled in during layout setup. Nothing clears it, so once the activity is destroyed the field still holds its EditText, and through it the whole view tree and context. I can't simply null the field in onDestroy. On a configuration change, or if a second instance is launched, the new instance may run onCreate and set the field before the old one's onDestroy runs. Blindly clearing it would wipe out the live instance's input.

So I keep a per-instance reference, ownPinlessInput, captured right after setContentLayout. In onDestroy I clear the shared field only when it is still identical to that captured view, and then call super.onDestroy. The other setup in onCreate stays as it is. How the field is declared and who assigns it still needs a look. A test should check two things: destroying a lone instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer input intact.